The domain mapper for search filters builds its models with constructor argument names that no longer exist on those models. The models are BuildingsCount, the filter request model, MapMarker, and the paged building and flat results. Their parameters have been renamed, and the mapper now fails to compile. The local filters mapper has the same problem with its entities. The mapping code needs to be brought back in line with the current model definitions so the project builds again. Mapping behaviour, default values and sentinels must stay exactly as they are today.

Today mapCountersToDomain passes complexes and modifyTime into BuildingsCount. The request mapper passes ids, MapMarker gets flats for the marker count, and the paged results receive their lists as buildings and flats. These models now declare objects, time, buildingsIds, count and data. The call sites use named arguments, so each one breaks at compile time rather than silently shifting position. The fix is to rename the named arguments at each call site and keep every value expression untouched: count?.objects ?: -1, System.currentTimeMillis(), it.count ?: 0, and the mapped lists.

I could switch to positional arguments to avoid depending on names, but that is fragile. Reordering parameters later would mis-assign values of the same type without any error, for example flats and objects, which are both ints. I keep named arguments and follow the new names. The existing comment on the sentinel mismatch still holds: a missing building id becomes -1 and a missing flat id becomes 0. I leave that as it is and do not fold a behaviour change into this rename.

The local mapper needs the same treatment. FiltersResultEntity now takes number for its timestamp, and FiltersValuesEntity takes time and searchType. Any other call sites of these models probably need the same update, and I will check the rest of the project for them. A mapper test should construct DTOs and assert the mapped values: objects equals the DTO's objects, a null count gives -1, MapMarker.count comes from the DTO count, and the data lists carry the mapped items.